The payments/transfers screen's menu list no longer compiles. The shared menu item model now names its parameters `icon` and `id` instead of `iconRes` and `navId`, and several other screens are being moved to renamed constructor parameters of UI components in the same pass. The quick-action menu should build again with the same entries as before: transfers, payments, bills, exchange, cardless, and pending approvals. Each entry keeps its scope, localized title, drawable and navigation id, so the user sees no difference and navigation is unchanged.

The view model builds a fixed list of six MenuItem entries, one each for TRANSFERS, PAYMENTS, BILLS, EXCHANGE, CARDLESS and PENDING_APPROVAL. Each entry passes a localized title from stringProvider, a drawable from UiR, and a view id from UiR.id as named arguments. The drawable goes in as `iconRes` and the id as `navId`. Those names no longer match MenuItem's constructor, which now expects `icon` and `id`. The same kind of rename is happening elsewhere: the insurance confirmation screen moves to `url`/`name`, `accountName`/`accountBalance`, and `txtPrimaryBtn`/`referenceNumber` and similar. So this is a mechanical follow-up to API changes in the UI component layer.

I am keeping named arguments and just renaming them, rather than switching to positional arguments. Named arguments keep the drawable and the id from being swapped, and both are probably plain Int resource ids, so the compiler would not catch a swap. Every value stays exactly the same: the same drawable, the same UiR.id button id, the same scope and the same string key. Only the labels change. I am also leaving the list order and the mixed trailing-paren formatting as they are, to keep the change minimal.

I still need to check that MenuItem's new `id` really means the navigation/click id that `navId` used to mean. I also need to find any other code that reads `iconRes` or `navId` from MenuItem, such as adapters or click handlers matching on UiR.id.btn_*, because those accesses must be renamed too. A useful test builds the view model and asserts that each scope maps to the expected drawable and button id. That test would catch a swapped icon/id pair.